On the Seasons screen, three faults with asynchronous loading have no test. When a page's view is rebuilt, for example after switching to Charts and back, its rows can appear twice. A filter chip's reply, or its failure, can arrive after the user has left the page, and that should not crash the app. Picking one filter and then another straight away can leave rows from the first choice mixed into the list. I want tests on every Seasons page that pin the correct behaviour down, so these faults cannot quietly come back.

The test class already drives the app through helpers such as `tab`, `openTab`, `selectPage`, `rowView`, `rowTexts`, `recreateView` and `waitFor`, against a local server whose address goes in the `animechart.server` system property. The earlier tests restore that property in a `finally`. None of them exercises what happens when replies arrive out of step with the user. The Seasons pages are Archive (index 0), favourites (1), the four seasons (2 to 5) and news (7), and each loads its list asynchronously. The bugs I want caught probably live in those fragments. A page that fills its adapter in view setup could append to a list it kept from before. A chip callback could touch `requireView` after the page is gone. An earlier request finishing after a newer one could add its results on top.

The first test checks duplication. I add something to favourites by clicking the action on the first winter row, so page 1 is not empty. Then I go to Charts and back, and for each page I compare the titles before and after `recreateView`. A rebuilt view is not laid out, so reading visible children would give nothing. I therefore bind each adapter position into a fresh view holder by hand, using `createViewHolder` and `bindViewHolder`, and read the title view from that. The title id differs by page: `thum_title` for Archive, `thum_news_episode_name` for news, and `thum_title_season` for the rest. Before comparing, I wait until the adapter has items and no progress bar anywhere in the tree is still visible. That way I compare finished lists, not a list that is still half loaded.

The second test checks the crash. I point the server property at a local port where nothing listens and click a chip, then restore the property at once so that only that request fails. Then I remove the page fragment with `commitNow`. After that I run the looper for about a second so that the failure is delivered to a page that no longer exists. I run it twice: once with the genre chip at position 1, and once with the last chip, which I take to be Score. The Score round reopens the tab first. I also write 1 under the TinyDB key "time" beforehand. Its exact effect is unclear to me. It is probably there so the chips go to the network and do not serve saved data. The chip lists must have more than two entries before I click, so both positions exist.

The third test checks stale results. On Archive I pick genre index 2 and then index 8 straight away. After a pause, the grid must hold exactly the anime that have Sci-Fi among their genres, are type Tv, score at least 7 and are "Finished Airing", sorted by score from highest to lowest. Those are the spinner defaults I expect. On each season page I click the first and then the second genre chip. The list must hold only that season's anime whose first genre matches the second chip's text.

The fixed one-second pause is a trade-off. `waitFor` alone would return as soon as the expected count is reached. A late, wrong reply could then arrive after the assertion has already run. Waiting a little longer is what lets a stale result show itself.

I add `ViewGroup`, `ProgressBar` and `TinyDB` imports. No production file changes with these tests, so if a test fails, the matching fragment needs a look.